Many view lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example in CaptureActivity.initView. These casts are redundant, add noise, and probably trigger lint warnings. They should be dropped so lookups rely on the generic return type and behave exactly as before. Ideally this is done consistently across the screens and dialogs in one cleanup.

In CaptureActivity.initView, every lookup casts explicitly: the local FrameLayout container, the CameraPreview cameraPreview, and the ImageView fields for the background, close, share, shutter, download, flash, switch-camera and album buttons. findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats what the field or local declaration already says. I plan to drop the casts and leave the declared types and the ids, including the odd-looking camer_preview, untouched. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the same assignment, and the setOnClickListener calls that follow are unaffected.

The same cleanup applies to BigPhotoActivity, StudyPoemActivity, InputDialog, MessageDialog2 and other files. For the dialogs I need to confirm that the base class's findViewById is the generic Dialog method, which depends on the compile SDK being recent enough, probably API 26 or later. There is no logic to test. The check is that the build compiles and the screens inflate and respond to clicks as before.